Many module-local classes, including the SRS repeat-day list adapter, are public, so they leak into each module's API and other modules could depend on them. They should be restricted to their own module so the public surface reflects only what is meant to be shared.

SrsRepeatListAdapter is a plain RecyclerView adapter. It builds its repeatDaysList from ResourceProvider strings and binds ItemRepeatDayBinding rows. It is declared with Kotlin's default public visibility, although it is probably only used inside the SRS feature. The same holds for adapters, view models and managers elsewhere. Marking the class internal is the least invasive fix. It keeps the class usable across the whole module, including its tests, and drops it from the exported API. Making it private to a file is not an option for a class that other files use.

One thing needs checking. SrsRepeatItemViewHolder is the adapter's type argument and appears in its public supertype. It must be at least as visible as the adapter, so internal or public both work. I also need to search other modules for any remaining references, because those would now fail to compile. No behaviour changes, so a compile check across modules is the main test.